Running a scenario file fails when the OpenAPI document it points to is written in YAML. Loading the document assumes it is JSON, so a ".yaml" document cannot be read and the user gets "Could not read the OpenAPI file." The tester itself accepts YAML OpenAPI documents, so a scenario generated from one of them cannot be run afterwards. Scenarios should run against YAML OpenAPI documents just as they do against JSON ones. This covers both loading the document and checking it against the OpenAPI schema, so that the tests in the scenario execute and their results are reported.

When a scenario runs, the OpenAPI document is loaded in one of two ways. The first tries the URL: it reads the content with IOUtil.readURL and hands it straight to new JSONObject. If that throws JSONException or IOException, the code falls back to a File built from the path and again parses it as JSON. Later, validateOpenAPIFile opens a FileReader on openapiUrl.getPath() and feeds the raw file to JSONValidator. A comment in the fallback branch says the URL is kept as a file URL for exactly that reason. With a YAML document, both parsing paths throw JSONException and the error message appears. Even if parsing got past that point, the validator would still get YAML text it cannot read as JSON.

To fix the loading, I want a small helper that parses content according to its location. When the location ends with ".yaml", the content goes through YamlJsonConverter.convertYamlToJson, with the same arguments (1, true) the tester uses, before it is wrapped in a JSONObject. Any other location is parsed as JSON, as it is now. I'm using the extension check because the tester decides the same way, and I want both sides to agree on what counts as YAML. Trying JSON first and falling back to YAML would make malformed JSON produce confusing YAML errors. The converter can throw YAMLWellformedException, so both catch clauses need it. That keeps the existing fallback and error message working for bad YAML too. The URL branch passes path2 as the location and the file branch passes path, matching what each branch actually reads. One catch is that a ".yml" extension stays on the JSON path. That matches the ".yaml" check that drives the behaviour here, and I'm not extending it.

For validation, I'll stop re-reading the file and instead give JSONValidator a StringReader over openapiFileContent.toString(). That validates the content we actually parsed, whether it was JSON or YAML, and it also stops validation from depending on openapiUrl.getPath() being a readable local path. With that change the old comment about keeping a file URL for validation is no longer true, so I'll remove it. I'll still build openapiUrl as a file URL in the fallback, and openapiUrl.toString() is still passed as the system id. Error locations from the validator will now point into the serialized JSON rather than the source text, which I think is an acceptable cost.

Imports are needed for Reader, StringReader, YamlJsonConverter and YAMLWellformedException.

For the test, I'll browse a YAML pets document, fill in a parameter, send the request, and generate the scenario test. Then I'll run the scenario from the current editor's location and assert that testA0 passed, reporting any workspace errors on failure. That pins down both the YAML loading and the schema validation end to end.